The settings job tests fill in forms and press buttons by setting view state directly. They call setText and setChecked on fields, and performClick on buttons, then settle by hand. A user can never do some of these things, such as working a row that is hidden in the list. So these tests can pass when the real screen is broken.

The tests should act as a user would. They should type into fields and tap controls, open hidden rows only in a deliberate way, and check what the disclosure screen actually shows.

Right now SettingsJobsTest writes into form views directly. The profile test sets firstField's text and turns toggleSwitch on with setChecked. The feedback test sets emailInput's text, calls performClick on saveButton and then calls app.settle(). None of this checks that the view is shown, enabled or able to take input, so these tests say little about what a person can do. The feedback row is hidden in this version of the list, yet the test reaches it with the ordinary row helper as if it could be tapped.

I'll route input through the driver: app.typeInto for text fields and app.tap for switches and buttons. I'm assuming tap settles the app itself, since the sibling tests use its result as the next activity, so the separate settle call can go. The hidden feedback row should go through a helper whose name makes the hidden state plain, and which also confirms that the screen it opens is FeedBackActivity. The other tests should open their hidden rows the same way, for example the email and security question screens in AccountSettingsJobsTest.

For the disclosure screen I'll also check what is rendered. The screen text should contain the e-verification question followed by Yes and No, then the job-functions question followed by Yes and No. Checking for that whole block pins down both the order and the pairing, which separate contains checks would not.

One thing to watch: tapping the toggle flips it, so it has to start off for the profile test to mean what it did before. That still needs checking against the seed data. The toast and backend assertions stay as they are.